The room settings screen still marks its core event handlers (being kicked out of IM login, file upload succeeded, file upload failed) with the older handler annotation. Other screens are moving their handlers to the newer event annotation, and this screen should follow. All three handlers must still fire as they do today: finish on kick-out, keep the uploaded cover URL, and toast on upload failure.

Today `onKickedOut` is tied to `IIMLoginClient`, and `onUpload` and `onUploadFail` are tied to `IFileCoreClient`. All three use `@CoreClient(coreClientClass = ...)`. Other activities (`CommonWebViewActivity`, `EditVoiceActivity`, `FaceBookRoomActivity`, `ReportMusicActivity`, `VoiceAuthCardWebViewActivity`) are switching the same kind of handlers to `@CoreEvent`, which takes the same `coreClientClass` attribute. So I'll make the same swap here with the same client classes. I won't touch `CoreClient` itself or rename it across the library. A per-handler annotation change keeps the move incremental and leaves the client-to-method mapping unchanged. I'll import `CoreEvent` and keep the `CoreClient` import for now. Whether it is still used elsewhere in this activity needs a look; if not, it becomes an unused import.

The real risk is dispatch. If whatever registers this activity with `CoreNotifier` doesn't pick up `@CoreEvent` handlers, these methods silently stop being called, and nothing fails at compile time. That needs checking. A test should show three things. A successful upload sets `coverUrl` and dismisses the dialog. A failed upload shows the system-exception toast. An IM kick-out finishes the activity. I should also check that no handler in this class still uses the old annotation.